The unpack-result observer, like its sibling listeners, calls Kotlin's null-check helpers under short, unclear names (h, g) that say nothing about intent. The aim is readable code that uses the standard Kotlin names, with behaviour unchanged: toast and finish when the list is empty, otherwise submit it.

SupermarketUnpackObserver's onChanged checks the activity with Intrinsics.h and checks the fetched string and the list with Intrinsics.g. If the list is null or empty, it shows the wrong_unpack_commodity_info toast and finishes the activity. Otherwise it hands the list to the view model's adapter through submitListWithCallbackDefault, with a null callback. The single-letter names hide which check is which. By their messages, "this$0" is a parameter check and the getString and "it" checks are expression-value checks, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are.

Other files are moving the same way, swapping i.u.c.Intrinsics imports for kotlin.jvm.internal.Intrinsics. The import in this file probably needs the same look so the new names resolve. I change only the names, not the control flow, the toast argument values or the trailing argument 2. A test should cover both paths. A null or empty list shows the toast and calls finish. A non-empty list reaches the adapter and finish is not called.